The quick action that toggles a message's read state still builds its id list through a project-specific list helper. Other action classes are moving to the standard Kotlin library names. This one should match them so it reads consistently and has no leftover helper dependency.

In the kind 0 branch of MessageQuickAction, the code wraps message.id in a one-element list using ListHelpers.listOf. It then hands that list on with Flags.Flag.SEEN, passing the current unread value as the SEEN value. Nothing else in this class uses ListHelpers. The sibling actions, such as ReplyToInviteAction and PreferenceOptionLists, are being moved to the kotlin.collections and kotlin.text names. So the smallest consistent step is to call the standard-library single-element listOf and drop the util.ListHelpers import. I prefer that to keeping the wrapper, because the wrapper adds nothing for a one-item list.

The standard listOf returns an immutable list. If the old helper returned a mutable one and whatever consumes ids mutates it, behaviour would change, so that consumer still needs a look. I also have to make sure kotlin.collections.CollectionsKt is actually imported in this file. A test should pin down that toggling produces a list holding exactly message.id, passed with SEEN set to the message's current unread value.